The wizard test in ConfigEclipseVMHostTest walks through choosing a VM but never checks that the wizard holds back the Finish button until a VM is given. A wizard that lets users finish with no VM would write an incomplete configuration. The test should catch that.

Right now the test opens the wizard shell, clicks "&Next >", then fills the Combo with the parent of the bin directory and goes on from there. Nothing checks the state of the "&Finish" button along the way. So if the wizard's page-complete logic broke and allowed finishing early, the test would still pass. I want two checks: one on the first page before any choice is made, and one on the next page while the combo is still empty. That pins down that Finish is disabled both before a VM is chosen and when none has been entered.

Widget state must be read on the UI thread, so I read isEnabled inside syncExec, just as the test already does for the other widget work. I use the existing find helper with Button.class and the exact label "&Finish". Each assertion gets a short message so a failure says which step went wrong. The only other edit is the static import for assertFalse.